In the follow-up meeting fragment, two places that stamp the current due date first format the timestamp into a throwaway local variable and then copy it into `date`. This adds noise to the code. The wanted outcome is the same behaviour without the redundant temporary variable.

In both spots, the code builds a "MMM dd" label and a "MM/dd/yyyy HH:mm:ss a" string from `now`. It stores the second string in `date3`, copies that into `date`, assigns `this.date = date`, and sets the label on `dueDate`. `date3` is used nowhere else, so it is just an extra hop. I'll assign the formatted value straight to `date` in both places. Everything else stays as it is: the pattern strings, the `this.date` assignment and the `dueDate.setText` call.

I'm not touching the odd `date`/`this.date` double assignment or the 24-hour-plus-AM/PM pattern. That would change what gets stored, and this is meant to be a pure cleanup. No other file needs to change. There is no behaviour change to test, but a check that `this.date` still matches the formatted `now` string after either path would confirm the refactor is faithful.